The content-card view holders each call the same MultiContentListener something different: contentActions, callback, contentListener, actionHandler, clickListener, itemListener, contentOpener. Adapters that wire these holders, including by named argument, have to remember each holder's spelling. Give the listener one consistent name across all of them so callers and readers see the same parameter everywhere.

In ExamCardViewHolder the MultiContentListener comes in as the constructor parameter contentActions. It is copied in init into a property of the same name. The item click handler uses it through a null-safe let: with no listener the click does nothing, and a missing content_type is sent as id 0 with an empty code. Sibling holders take the same listener under other names (callback in ActivityViewHolder2, contentOpener in ClassListViewHolder, and so on). The inconsistency is purely one of naming. I'm settling on multiContentListener because it matches the type and reads clearly at call sites. Adding a shared base class or interface is tempting, but this is only a rename and should not change behaviour.

Here I rename the constructor parameter, the property, the init assignment, the click handler reference and the comment that mentions the old name. The null handling and the fallback to id 0 with an empty code stay as they are. Any adapter passing contentActions = … as a named argument will stop compiling, so call sites across the project need a look and an update. A simple check: bind an exam, click the card, and confirm the listener still receives the exam's id and content type.